The dog-walking tests never check who does the walking. The address check only confirms that walks are available in Bengaluru or not offered in Mumbai. It never checks that an active walker is named once the address is served. Nothing covers the path from an upcoming walk on the walks screen to that walker's profile either. So a break in the walker lookup, the walk's detail sheet, or the profile screen's name, rating and session count goes unnoticed. I want both journeys pinned against the stub backend: the walker's name after a served address, and a booked walk opening the right walker's profile with correct figures.

The address test in WalkingTest drops a pin at 12.98, 77.60 through the map activity and waits for "Walks are available in Bengaluru". It then drops a pin in Mumbai, waits for "We don't walk at this address yet", and counts two GET api/v2/location/meta requests. No walker exists in the stub store. The landing flow may name the walker who would take the walk, and that part is never exercised. I can extend this test instead of writing a new one. Before the first pin, I insert a walker named Ravi with status ACTIVE into the "walkers" collection. After the availability message, I wait for "Walker: Ravi". The Mumbai half and the request count still follow as before.

The second journey needs its own test. It starts from signInWithDog, which returns the user id. It inserts the walker Ravi with walkingSessionsCount 12 and a rating of value 9.0 over sessionCount 2. It also inserts one walkingSessions document that points at that user and walker, with status UPCOMING, mode WALKER, and scheduledAt one day ahead so the walk counts as upcoming. The session gets empty pets and petIds arrays, probably so the adapter doesn't trip over missing fields. The insert returns the stored walker with its generated id, and every assertion afterwards compares against that id.

This screen is built from views, not Compose. PlansFragment holds a RecyclerView under binding.walksList fed by scheduledWalkAdapter, so compose.waitUntil can't see it. I take the fragment from the landing activity's supportFragmentManager and poll with a small local waitFor. It checks a condition, sleeps briefly, idles the main looper, and fails the test once five seconds have passed. I could try driving it through Compose semantics or text search, but the RecyclerView only reports items through its adapter, and reading itemCount directly is the honest signal that the session loaded.

Robolectric won't lay out the RecyclerView unless asked, so findViewHolderForAdapterPosition(0) would come back null. I measure and lay out walksList at a phone-sized 1080 by 1920 before taking the first view holder and clicking its item view. That click should open a dialog. I take it with ShadowDialog.getLatestDialog and click the view with id R.id.viewWalkerProfile. Whether that id and the public fields on PlansFragment exist as I expect still needs a look. The test reaches binding and scheduledWalkAdapter from outside, so they must be visible to it.

After the click, nextStartedActivity must carry a "walkerId" extra equal to the stored walker's id. This shows the panel passes the walker on the session, not some other id. I then launch WalkerProfileActivity with that exact intent and wait until binding.name reads "Ravi", since the profile probably loads asynchronously.

The figures are what the test should pin precisely. The rating reads "★ 4.5", so the screen must divide the total of 9.0 by the 2 rated sessions rather than show the raw value. data1 shows the walker's id, and data3 shows "12", the walking sessions count. Asserting all three catches the likely mistakes: an undivided rating, the wrong count, or fields swapped between the labelled slots. Adding the imports for View, PlansFragment, R and ShadowDialog completes the file.